Several fragments in the course and phonetics screens store the host activity in fields with meaningless numbered names, such as activity23 in the 202 select-type test fragment, activity22 in the follow-text fragment and activity6 in the IPA word fragment. These names say nothing about what the field holds. They make the code hard to read and easy to confuse across classes. The wanted outcome is for each field to carry a plain descriptive name that says it holds the context or the host activity. Behaviour does not change, and every place that uses the field is updated to match.

In CourseTestSelectType202Fragment, the field activity23 is a public Context set from getActivity() in onCreateView before bindData runs. It is then used in several places. bindData passes it to RoundedCornersTransform and to View.inflate when building the option views. It supplies the wrong and right sounds through CourseHelper, and it goes to AudioPlayer2.playFile for the explanation audio. Nothing in the name tells a reader that it is simply the fragment's context. The sibling fragments have the same problem with different numbers, which suggests every class gets its own arbitrary suffix.

I'm renaming the field to context, because it is declared as a Context and only ever used as one. I'm not replacing it with calls to requireContext() or getActivity() at each use site. That would change when the value is read: the audio callbacks and the shake and reveal paths could run after detach, when getActivity() may return null. Keeping a stored field and changing only its name keeps the behaviour identical. The comment in onCreateView about storing the context before binding still holds and stays as it is. For EnglishLevelSelectFragment the field is typed as UserLabelChooseActivity, so there activity is the better name than context.

The same rename goes through the other fragments: activity22 in CourseTestFollowTextFragment, activity6 in IpaStudyCommonWordFragment, and activity9 in EnglishLevelSelectFragment. In the follow-text fragment, the Glide call carries a needless cast to RequestBuilder. I'm dropping it along with its import, since the chained call already returns the right type. In IpaStudyCommonPhraseFragment, a local named rl1 actually holds R.id.rl_2, so it becomes rl2 to match. The field is public, so I still need to search the project for any outside reference to the old names. Probably there are none, but a compile catches any that remain.

No logic changes, so the main check is that everything builds. A test, or a manual pass, should confirm three things. The 202 fragment still inflates one option view per option. The wrong and right sounds still play. The explanation audio still starts. Together these show that every use except the image transform now reads the renamed field and that it is set before bindData.